The requests a manager creates have no statistics sink to report their start, failures and end to, so network statistics never get recorded per manager. Each manager should carry its own statistics object that the host app can supply and swap, and every request built from that manager should report to it. Subclassed managers should also be able to shape the client they start with, instead of always getting the same fixed one.

Right now the constructor of AbstractHttpManager builds its client with newClientBuilder().build(), and a subclass has no hook to change that starting client. The manager holds no statistics object at all, so when HttpRequest is constructed it can take the OkHttpClient from the manager but has no NetworkStat<Request> to take. I'm adding a protected initClient() that the constructor calls. Its default is a plain OkHttpClient.Builder with 30-second connect, read and write timeouts. Subclasses override it to add to the client. I'm not routing this through newClientBuilder() because that method may depend on state that isn't ready while the constructor runs. I still need to check that before relying on it.

The manager also gets a private networkStat field with a public getter and setter. HttpRequest's constructor then copies httpManager.getNetworkStat() next to the client. The field starts out null, so the request-side code must tolerate a missing stat. The request reads the stat once, at construction, so swapping it later only affects requests built afterward. IHttpContext gains getNewNetworkStat() so the host can hand out a fresh sink. Whatever concrete manager should call it and pass the result to setNetworkStat probably still needs wiring. Tests should check three things: a request built from a manager with a stat set carries that same instance, the stat is null when none is set, and an overridden initClient() is the client the manager ends up with.